In the portfolio viewer, tapping a page does nothing: the toolbar stays on screen. A single tap on a page should hide it, as it does in other full-screen viewers, without breaking swiping between pages, zooming or double-tap gestures.

HackyViewPager already holds a tapListener of type ScaleMarker, which has an onTap callback, but a plain tap on a page never reaches it. The pages probably consume their own touches for zoom and pan, so the pager's onTouchEvent never sees a finished tap, and onInterceptTouchEvent only sees part of a gesture. dispatchTouchEvent is the one place every touch on the pager or its pages passes through. I will feed each event to a GestureDetector there, then hand the event to super unchanged, so paging and page gestures behave as before.

I use onSingleTapConfirmed rather than onSingleTapUp so a double tap, probably used for zoom, does not also toggle the toolbar. The tap fires only after the double-tap timeout, on the main looper. The listener may be unset, so I guard against null. ViewPagerActivity must register itself with setOnTapListener. The test should send ACTION_DOWN then ACTION_UP to the pager, idle the main looper past the timeout, and assert that the action bar is hidden.